In the indexed-expression combinator, the code is hard to read because of its names. `computeSize` takes its three strategies as `algo1`, `algo2` and `algo3`, which says nothing about what each one does. The son-modification handler keeps a flag called `kill` that is true when the son is *not* killed, which is the opposite of what the name says. I want names that match each value's role, consistently with the sibling combinators, so the next reader doesn't have to decode them. Behaviour must stay exactly the same.

Today `computeSize` in IndExp receives a `StrategyImproveSizeEstimation`, a `StrategySetOrigin` and a `StrategyComputeSizeTill` under the names `algo1`, `algo2` and `algo3`. The third one fetches each son's exact or estimated size with `getExactOrEstimatedSize` at ranks 0, 1 and 2, and marks each son with `setFormatStatus`. The second one places each son through `doAlgorithm` with the coordinates of `p1`. The first one takes no part in these size and origin steps. With numbered names, a reader has to look up the parameter types every time to know which call moves an origin and which one reads a size.

The son-modification handler is worse. It computes `kill = (status != SonModificationStatus.KILL)`, and its own comment says it is true unless the son is killed. Then it tests `if (!kill)` before calling `setSonClean(true)`. The name says the opposite of the value, so the condition reads as "if not killed" when it really means "if killed". That is the kind of thing someone "fixes" by flipping the test and silently changes behaviour.

My plan is a pure rename. The parameters become `improveStrategy`, `originStrategy` and `sizeTillStrategy`, after their types. The flag becomes `sonKept`, which agrees with its existing comment and with how it is computed. I could instead invert the flag's value to fit the old name, or inline the comparison into the `if`. Both would touch the logic, not just the naming, and I want this change to be reviewable as behaviour-neutral. I keep the expression and the `!sonKept` test exactly as they are. Whether setting the son clean on the kill path is the intended rule is a separate question that deserves its own look. It does not belong in a rename.

Ind and Insets share the same `computeSize` signature and the same `kill` idiom in their son-modification handlers, so I rename them the same way. That keeps the family of combinators consistent. BigOperatorAbstract has the same kind of problem. Its `getDeepestContains`, `format2D`, `draw2D` and `draw2DClean` use names such as `etainitale`, `xex`, `step` and `getSize`, and those get descriptive names too. In `draw2D` the old `etainitale` becomes `clip`, and the old `clip` becomes `refreshZone`. I have to rename carefully there so the two rectangles are not swapped when they are passed on to `draw2DClean`. All of these are parameter or local names, so callers should be unaffected. Subclasses cannot override these methods, since they are declared final. I should still grep for any remaining `algo` or `kill` uses that I miss.

No behaviour changes, so the tests should confirm that layout and modification handling are unchanged. For IndExp, `computeSize` with known son dimensions should produce the same size and the same son origins as before. The son-modification path should be checked with a `KILL` status and with a non-`KILL` status, to confirm that `setSonClean(true)` still happens only in the kill case. For BigOperatorAbstract, a hit test inside and outside the bounding box should give the same local coordinate or null result. A draw call should pass the two rectangles through in the same order.